The dialog listeners in the reminder editor use opaque one-letter names for parameters, fields and locals: p for the owner, i for the clicked index or chosen color, r for the reminder. This makes the callbacks hard to read and review. Rename them to descriptive names across the listeners without changing behavior.

AccentColorPickListener takes its owner as p and assigns it to owner. Its onClick receives the chosen color as i, writes it with setNotificationAccentColor, then calls invokeUpdateNotification on the owner's helper. The comment has to explain that i is the color, which is a sign the name is not doing its job. I will rename the constructor parameter to owner and assign it through this.owner, and rename i to lastSelectedColor. I will also update the comment so it still matches the code. The order stays the same: the write first, then the helper update, so the update sees the new color.

The sibling listeners get the same treatment. Color pickers use lastSelectedColor, the DialogInterface.OnClickListener implementations use which, and reminder locals become reminder. These are pure renames, so the statements and their order stay as they are. Nothing new needs a test. Recompiling the project and doing a quick check that picking a color still updates the notification is enough.